The search endpoints built on BaseResourceDTO do not reliably apply a resource's default search filter. A user search that contains an "or" can return rows the default filter should exclude. A blank search string, when a default filter exists, yields a filter ending in a dangling " and ". For example, products named ESCONDIDO should never come out of the product searches. Also, getTypeOfEntity returns the DTO class instead of the entity class, and PDF downloads may not carry their content length.

The method that combines the filters appends defaultSearchFilter and the user's search side by side. It puts " and " between them only when a default exists, and it adds no grouping. So "a and b or c" lets the trailing "or c" stand on its own and bypass "a". When search is present but blank, the builder still writes " and " followed by nothing. I want to wrap each part in parentheses so the default always constrains the whole user expression. I also want to treat a blank search like an absent one. Then the result is either "(default)", "(default) and (search)", "(search)", or empty. I should confirm the search parser in use accepts parenthesised groups. I believe it does, but I should check before relying on it.

Separately, typeOfEntity is declared as Class<D>, and getTypeOfEntity returns typeOfDto, so callers asking for the entity type get the DTO. I want to retype the field as Class<E> and return it. Any callers that relied on getting the DTO class will need a look. In writePdfToResponse, setContentLength runs after the body is written. By then the response may already be committed, so the header probably has no effect. I want to set the length before writing.

The product resource is where the filter fix matters first. It should override defaultSearchFilter with "nome!=ESCONDIDO". Tests should cover these cases:
- a search containing "or" still excludes ESCONDIDO
- a blank search returns just the filtered set
- a search alone gets no extra " and "
- getTypeOfEntity yields Produto for ProdutoResource
- a PDF response carries its content length